Resetting the slave editor does nothing when its table is empty. If every row has been removed, a reset should still reload the table from the stored slaves, show them again and scroll to the selected slave. As things stand, a user who clears the table has no way to get the saved entries back through reset.

Both apply and reset go through the same method in `SlaveEditor`. When `work` and `aux` are non-null, it walks the rows, taking each one with `model.getRow(i)`. The reset check (`which != 0`) sits inside that loop. It calls `setRows(work)`, fires `fireTableDataChanged`, scrolls to `SlaveSettings.getSelectedValue()` and returns true, all on the first pass. So the reset path depends on the loop running at least once. It probably loops over the rows shown in the table, so an empty table skips the body and reset never reloads anything. The reset branch has nothing to do with any single row, so I am moving it ahead of the loop. The loop can then do only apply: `copyDiffs`, then `copySlave`, returning false if that fails, then setting `save`. The old `else` wrapper goes away, and apply behaves as before.

A test should empty the model, fire a data change, call reset, and expect the stored row to come back. The same test can call the table's `navigate` with an empty string built at runtime and check that nothing is selected. That probably needs the string comparison in `EntryTable` to compare by value and not by reference.